On the forward screen, tapping the confirm-forward button shows the loading indicator even when the input check fails, and it stays on screen. A failed image upload also leaves the spinner up while the "发布失败!" toast appears. Separately, the agree (like) count is hidden even when it is greater than zero. The spinner should appear only while a forward is actually being sent, and a non-zero agree count should be visible.

In the mCommitForward case, mActivity.show is called before isCorrect(), so failed validation still raises a loading dialog that nothing dismisses. I move the show call inside the isCorrect branch, just before commitForwardFinal. The same kind of leak is in the UploadUtil.getPicPath callback: failure only toasts "发布失败!" and never dismisses the dialog, so I call mActivity.cancel() there first. I still need to check that commitForwardFinal's other failure paths already cancel, and whether the success path of the upload does.

For the agree count, one of the two update blocks sets mAgreeNumber to GONE in both branches, which looks like a copy slip. The other block never sets it back to VISIBLE, so once the count has been zero the view stays hidden. I set VISIBLE explicitly in the non-zero branch of both blocks rather than relying on the layout default, because these views are reused across updates. A test should check that no dialog shows when validation fails, that an upload failure dismisses the dialog, and that a 0 → n agree transition makes the number visible.